The SQL connection attribute class has a misspelled private field, `defaulDateFormat`. It holds the default date format and is also the default value passed when writing DATE_FORMAT to XML. The typo makes the code harder to read and search. It is part of a wider cleanup of misspelled and misleading names across the connection code. Behaviour should stay exactly the same.

Today `defaulDateFormat` holds "yyyy/MM/dd HH.mm.ss". It is used in two places: it initialises `dateFormat`, and it is passed to `writeXMLCNXUtilities` as the default for PROPERTY_DATE_FORMAT. I'm renaming it to `defaultDateFormat`. It is private, so those two uses should be the only references. I'll still grep the project for the old spelling in case anything reaches it, for example through reflection. I'm keeping it an instance field and not making it a static constant. That would be a larger change than a typo fix warrants, and the value stays the same either way.

The same sweep covers the sibling files. `formater` becomes `formatter` and `atributes` becomes `attributes`. The thread field `sqlServer` becomes `keepConnexionThread`, with its comment updated to match. The `mapThreadCnx` and `mapListener` fields hold Lists, so they become `lsThreadCnx` and `lsListener`. None of these should change runtime behaviour. Compiling is the main check. A test can still pin down that the XML output for DATE_FORMAT keeps the same default value.